The dead-player renderer carries small warnings and clutter. The render method copies y into a pointless local, and the scaling hook declares a scale factor it never uses, so it hides that warning with a suppression annotation. Tidy it without changing how anything renders.

In func_76986_a, the render override copies y into ry and passes ry straight to the superclass. The copy serves no purpose, so I pass y directly. In func_77041_b, f is set to 0.9375F but GlStateManager.scalef is called with the same literal three times. That leaves f unused, which is the only reason for the @SuppressWarnings("unused"). If I use f in the scalef call, the annotation has no job and can go. I keep the local rather than deleting it, so the scale factor has one named place to change.

Behaviour is identical: the same coordinates reach the superclass and the same uniform 0.9375 scale is applied. No tests are needed beyond a visual check that the dead-player entity renders at the same size and position. The nearby cleanup of spellings and redundant code in other classes is independent of this file.